The result tests leave two student-facing behaviours unchecked. The first is that a re-evaluation request can be made only once per result, and only while its window is open. After that, the Re-evaluate option should be hidden. The second is that the class-performance report's top-students tab lists the students. Both should be covered so regressions surface.

The re-evaluation test opens StudentAssessmentResultActivity a second time and checks the revised row's marks ("7/10"). It then taps btnReEvaluate on that row and follows through to StudentReEvaluateResultActivity. It never checks that a row whose request was already used, or whose window has passed, stops offering Re-evaluate. I want to check the row above it (timelineRow(again, 5, 3)) and assert its btnReEvaluate is GONE. The window is time-based, so I first wait with Backend.waitUntil until the clock is more than 1500 ms past the point I take. That way the window is closed for certain. A fixed sleep or a shifted clock is the other option, but waiting on a condition matches how the suite already waits. The exact window length lives in the backend fixture and probably needs a look.

In the teacher report test, after the timeline shows "Evaluated", I also tap viewTopStudent on the report. I then assert that listStudentsClassPerformance holds 3 children, using P9DashboardTest.list. The test needs to pin down that count exactly.